The order repository no longer lines up with the networking helper and the order API it calls. Its named arguments use the wrong names, a remark cannot be left out when creating an order, and cancelling or finishing an order promises a non-null result even when the server probably sends none. Orders should build and behave correctly.

Right now orderApi is built with RetrofitHelper.getRetrofit(url = ...). The helper's parameter is named baseUrl, and it now runs that value through its own base-URL handling, so the call has to name baseUrl. createOrder passes the joined store ids as storeId, but the API method probably calls that parameter storeIdList now. I'll rename the argument and keep the value exactly as it is: joinToString with its default ", " separator, one entry per goods item, an empty string for an empty list. The remark is optional from the screen's side, so I'm making it String? in createOrder. That only works if the API's remark parameter accepts null, which I still need to check.

cancelOrder and finishOrder return Any while wrapping handle(). For a request whose answer carries no data, handle() probably yields null, so Any? is the honest type. I'll only widen the types and not try to coerce the value. Callers of these two functions and of createOrder need a look to see whether the nullable result or the nullable remark changes anything for them. A test should check that createOrder sends the joined ids under the new name and accepts a null remark, and that cancel and finish complete without error when the response has no data.